The UI state class for rate additional accommodation, like several sibling state classes in the rate booking features, calls Kotlin runtime helpers through short, unclear names: fg.g_2.k for the null checks, fg.g_2.c for equality, kotlin.a_2.d to build the lazy delegate, and og.e_2 as the delegate's field type. Nobody can tell what these do without tracing them, which makes the classes hard to review and maintain. I want these classes to use the standard, readable Kotlin runtime names, with behaviour left exactly as it is now.

In its constructor and in the copy helper, RateAdditionalAccommodationUiState runs fg.g_2.k on additionalAccommodations, filterSections and currency, passing the parameter name as a string. equals uses fg.g_2.c for rate, selectedAccommodation, additionalAccommodations, filterSections and currency, and an identity check for filterId. The hasSelectableAccommodations field has the type og.e_2 and is set through kotlin.a_2.d wrapping a RateAdditionalAccommodationUiState$hasSelectableAccommodations$2 built from this. The call patterns make the meaning clear: k with a value and its name is a not-null parameter check, c is null-tolerant equality, and d takes an initializer and returns a lazy holder. The names just hide that.

The real names are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual, kotlin.LazyKt.lazy, and kotlin.Lazy for the field type. I'll import kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics and swap each call one for one. I considered other options: Objects.requireNonNull and Objects.equals, or doing the lazy work eagerly in the constructor. I'm rejecting them. requireNonNull throws the same exception type but with a different message. Computing eagerly would change when the initializer runs, and the initializer captures this while the constructor is still running. Keeping the Kotlin runtime calls keeps the exception types, the messages that name each parameter, and the deferred evaluation exactly as they are.

There are a few edge cases. The delegate must still be created after every field is assigned, because the initializer reads from this. The constructor already does it last, and I'll keep it there. equals has to keep the filterId identity check, which the comment says is safe because FilterId values are enum constants. It also has to keep leaving hasSelectableAccommodations out, as the constructor comment says. The null-check strings must stay exactly as they are, because exception messages depend on them. rate, selectedAccommodation and filterId have no checks now, so they stay nullable.

The same rename applies to the sibling classes: ParticipantsUiConfigDialog, RateBookingServiceParticipant, RateBookingServicesUiState, and probably others. Each has og.e_2 delegate fields, kotlin.a_2.d initializers, and fg.g_2 checks. Any code that reads hasSelectableAccommodations through an og.e_2 reference, or calls a getter on it, needs a look so it compiles against kotlin.Lazy and its getValue. I also need to confirm that the Kotlin stdlib is on this module's compile classpath, and that nothing else still depends on the old helper names.

A test should check several things. Constructing the state with a null additionalAccommodations, filterSections or currency throws, with the matching parameter name in the message. The copy path rejects the same nulls. Two states built from equal inputs are equal, and a change to any compared field, filterId included, breaks equality. hasSelectableAccommodations returns the same value on repeated reads, and that value reflects the fields of the instance it came from.